The notification settings screen names its greenDAO query builder `notifyQueryCall`. That reads like a network call, but it is a local database query on `NotifyDao`. The name misleads anyone reading the code. Both places that load notifications for the current type should use a name that says what the variable is. Behaviour stays exactly the same. This is part of a wider pass that makes local variable names more accurate.

`NotifySettingActivity` builds the same query in two places. One is the initial load. The other is the reload after `getNotifyDao().update(data)`. Each takes a `QueryBuilder<Notify>` from the DAO session, filters with `NotifyDao.Properties.Type.eq(type)` and calls `list()`. The result fills `notifies`, and after an update the list is cleared, refilled and followed by `adapter.notifyDataSetChanged()`. The variable is called `notifyQueryCall`, which suggests a request or callback object, not a builder. I am renaming it to `queryBuilder` in both spots.

I thought about pulling the duplicated three-line query into a helper, since it appears twice with the same shape. I am holding off so this stays a pure rename, like the sibling renames elsewhere such as `t` to `custom` and `strings` to `numbers`. Extracting a helper would mix a structural change into a naming pass. Both variables are local to their blocks, so no other code depends on the name. The query, its filter, and the clear-then-add order are left untouched. No new test is needed. Existing behaviour checks, such as the list reflecting stored rows after an edit and the request button state tracking whether notifications exist, should pass as before.